The Bible AI journey test stops once it has checked the answer's excerpts, so nothing confirms that a member can leave a conversation and come back to it. I want the test to cover starting a new conversation, which should open empty, and then reopening the first one from the conversations list with its answer still there. That way a regression in switching threads gets caught.

Today the J6.1 test signs a member in, checks that a member without the capability is refused, asks "Why did God give his Son to the world?", checks the answer's excerpts, and then goes straight to the thread menu to copy, share and delete. Switching threads is never exercised. Alongside this, the chat and settings screens are moving off the standin.compose Ui and Effects helpers onto direct composer calls. I should still check that "New conversation", "Conversations" and the empty-state node "chat.empty" are reachable under those names after that rework.

I'll put the new steps after the excerpts check and before the thread menu. That way copy, share and delete still act on the reopened first thread, and the clipboard assertion still finds the question text. Tapping "New conversation" should show "chat.empty". Tapping "Conversations" and then the question title should bring the full answer sentence back, checked with shows() and with app.screen() as the failure message. I'll also update the Javadoc to describe the longer journey.